The sign-in presenter calls RxJava and EventBus through single-letter method names: `a`, `c` and `d` on the disposable container, the login observable and the event bus. Nobody can tell from reading it where results are delivered, what gets subscribed, what `release()` clears, or which event is posted. The presenter should use the libraries' real, descriptive API names and keep exactly the same behaviour. The coupon and pattern-lock presenters need the same cleanup, so the login flow becomes readable and maintainable.

Today `SignInPresenter` builds the login request, calls `loginManager.login` (or `authorizedSignIn`), and chains `.a(AndroidSchedulers.mainThread()).a(onSuccess, onError)`, then hands the result to `disposables.a(...)`. The comment already says results are delivered on the main thread, so the first `.a` is the observe-on step, the second is the two-callback subscribe, and `disposables.a` adds to the composite. In `release()`, `disposables.c()` clears it. `c` is clear, not dispose, because the presenter can log in again later. In `onLoginError`, `EventBus.getDefault().d(...)` posts the `MobileNumber` event for `YWT_USER_NOT_PASSWORD`.

I map each call to its real name: `add`, `observeOn`, `subscribe`, `clear`, `post`. I keep `clear` rather than switching to `dispose`, because disposing would stop any later login subscription from working. I considered wrapping these calls in small helper methods, but that would only add another layer over names the libraries already provide. The same mapping applies across the presenters that change with this one: `subscribeOn(Schedulers.io())`, `flatMap`, `doOnNext`, `delay`, rxkotlin's `subscribeBy`, and the Kotlin intrinsics. Any other code still using the short names probably needs a look too. A test should check that a login result reaches `onLoginSuccess` or `onLoginError` on the main scheduler, that `release()` leaves the presenter able to subscribe again, and that the `YWT_USER_NOT_PASSWORD` case posts `MobileNumber`.